When several downloads are queued and the user cancels one that has not started yet, the cancel has no effect: once the current download finishes, the cancelled file gets downloaded anyway. Cancelling a queued download should stop it from ever starting. It should be reported as cancelled, and no file should be written for it. The download that is already running should finish normally. Today users cannot reliably remove items from the queue.

In FileDownloader, the cancel path reads the URI and the request timestamp, then compares them against the volatile fromUri and timestamp fields. Those fields describe only the download currently in progress. A cancel for a URI still waiting in the IntentService queue therefore matches nothing and is forgotten. When that intent reaches onHandleIntent later, nothing remembers the cancel, so the download runs. My fix is to record, per URI, the timestamp of the latest cancel request in a synchronized map. At the start of handling a download, I look up its URI. If a recorded cancel timestamp is greater than or equal to the request's timestamp, I broadcast cancellation and return before any network work. Comparing timestamps, rather than keeping a plain set of cancelled URIs, means a fresh download request made after the cancel still proceeds. The map needs synchronization because cancels arrive on the calling thread while downloads run on the handler thread.

One edge case: a missing timestamp reads as 0 on both sides. A cancel with timestamp 0 would therefore block a queued request that also has 0, which is probably acceptable. Entries are never removed, so the map grows with each distinct cancelled URI, though it is small in practice. The test should cover one slow running download plus a second queued item that gets cancelled. The queued item should end up CANCELLED with no file on disk, and the running one should still reach DOWNLOADED.